The upload list adapter does not compile. It uses its view holder and the string callback under names with a dollar sign, `UploadListAdapter$Holder` and `MyInterface$MyFunctionString`, and those are not valid Java references to nested types. The adapter should build cleanly against the real `MyInterface` callback definitions. It should keep binding each entry's icon and label the same way as now, and callers should still register a selection callback through `setOnSelect`. This matters because the upload screen cannot be built or run until the adapter compiles.

Right now the adapter declares itself as `RecyclerView.Adapter<UploadListAdapter$Holder>`. It builds a `UploadListAdapter$Holder` in `onCreateViewHolder` and takes one in `onBindViewHolder`, reading `holder.itemUploadItemBinding` to set the icon drawable and the text. The `onSelect` field and `setOnSelect` are typed as `MyInterface$MyFunctionString`. Java source cannot reference a nested type through a dollar name, so none of this resolves. `MyInterface` is being filled in with proper nested interfaces, including `MyFunctionString` with `run(String s)`, so the callback type becomes `MyInterface.MyFunctionString`. That matches the dotted form that `NetHelper` is moving to for `MyFunctionInt` and `MyFunctionJSONObject`.

For the holder I'll declare a static nested class `Holder` inside the adapter, extending `RecyclerView.ViewHolder`. Its constructor takes an `ItemUploadItemBinding`, passes `getRoot()` to super, and keeps the binding in a final `itemUploadItemBinding` field, so the existing bind code reads it unchanged. I could put the holder in its own top-level file instead. But it is only used here, and nesting it keeps the generic type, the create method and the bind method in one place. Making it static avoids holding a hidden reference to the adapter. Package-private visibility is probably enough, since only the adapter touches it.

Other callers of `setOnSelect` probably pass a `MyInterface$MyFunctionString` too and need the same rename; that still needs a look across the project. The unchecked cast of `itemList` entries to `Pair<Drawable, Pair<String, String>>` stays as it is. A test should inflate the adapter with a list of such pairs and check that `getItemCount` matches the list size. It should also check that a bound holder shows the given drawable and the second string of the inner pair, and that the adapter compiles against the new `MyInterface`.